The chat API task code is cluttered with casts that do nothing: in the runnable that dispatches thread, member and silent-mode calls by mode, the conversation key is cast to String every time it is passed on, although the field already holds a String. Similar no-op casts sit in neighbouring tasks. They make the calls harder to read and imply a type uncertainty that isn't there. I'd like these redundant casts gone, with behaviour unchanged: each mode must still call the same native method or helper with the same arguments and report errors the same way.

In ChatApiTask.run the switch on this.mode passes this.key into ApiErrorHandler.fetchThreads and fetchThreadList, into nativeFetchThreadMembers and nativeFetchGroupMembers, and into nativeSetSilentModeForConversation. Every one of those call sites wraps it in (String). The field is probably already declared as a String, so the cast is a no-op that only adds noise. The other casts in the same calls are a different matter: this.extra is cast to String in some modes and to AltHolder in the silent-mode case, and this.manager is cast to ApiErrorHandler, so those fields appear to be more loosely typed and the casts there still choose a real type. I leave them alone.

I'm only dropping the (String) on this.key. Retyping extra or manager, or splitting the task by mode, would be a larger refactor than this cleanup needs. The same pass covers sibling classes where a field or getter already returns the target type: the chat manager's cache used as a Hashtable in CacheSync and DeleteAllMessagesTask (where the Hashtable import goes once it's unused), queue.poll() in TaskRunner, listener.items in ApiCallbackTask, the ColorMath temp array and Arrays.copyOf in AppUtils, and configs.h.getOrDefault in RunnableTask. In each of those I need to check the declared type before removing a cast, because a cast that narrows a looser type has to stay.

Behaviour must not change, and the ordering comments in the member-fetch modes still hold. checkError or checkGroupError runs before y() so a failure isn't delivered as a result. The existing tests for each mode should pass unchanged. That includes a failing native call still reaching x(errorCode, description) and not y(). Beyond that, compiling cleanly is the main check.